The shared test Spark Thrift server keeps its Spark SQL context to itself. Tests that need more services on the same Spark session, such as TLS-enabled binary and HTTP Thrift services, have no way to get that context. Test classes should be able to reach the shared session's context, so they avoid starting a second Spark session.

SparkThriftServer lazily starts a Hive-catalog Spark session inside the synchronized ports() method. It builds an SQLContext there, sets the hive.server2 configuration on it and starts the Thrift services. After that the context is only a local variable. Callers can ask for host(), binaryPort() and httpPort(), nothing more. A TLS test needs to set SSL keystore options, flip the transport mode and call HiveThriftServer2.startWithContext on that same context. Building a fresh Spark session in the test would probably clash with the one already running in the JVM.

I will keep the context in a static field and add a public accessor. The accessor first calls ports(), so the server is started before the context is handed out. It then returns the field rather than building anything. Callers that change conf on the shared context must restore it themselves. For example, the SSL test should reset hive.server2.use.SSL in a finally block so later tests are not affected.